When one AppLovin native ad unit is set up for both the small and the medium size, the second view never fills. Both loads end up rendering into one shared view, so an ad shows the wrong size or content. Each loaded ad should keep its own view and size.

Today AppLovinNativeAdController caches loaders in s_adLoaders by ad unit alone. The listener stays bound to whichever view was passed when that unit's loader was first built. A unit listed for both small and medium therefore routes every load into one view, and the other size never becomes ready. Separately, createMaxSmallNativeAdView hands out one cached MaxNativeAdView per type for every load, so a later load can overwrite the view an earlier ad is still using. The fix keys the loader by the view's GetType plus the ad unit. Once addAd has run and the ad keeps its view, the cached small or medium view is cleared so the next load of that type builds a fresh one. Keying by type rather than building a new loader each call keeps reuse and backoff behaviour intact. Backoff is already tracked per type and unit.

The AdMob side has the same per-unit caching, and it probably needs keying by view id too. The test should cover a few things. It should init one unit for both sizes plus a second unit, and assert readiness for the second unit at index 0 and the first unit at index 1. It should then show the first unit small and check that the small view's title reads "Title of " followed by that unit, which shows the view was not overwritten by a later load.